Program tasks (devLang=Java with a mainArchive) do not work. The class path is built from the jar gate's dependency URLs and not from file paths, so java cannot find the jar. A command that exits non-zero is still reported as FINISHED. A program task should run against its archive and should report FAILURE when the command fails.

The class path builder appends each dependency string as it is, separated by ':'. Those strings are the jar gate's URLs, and the JVM's -cp wants plain filesystem paths. I parse each one with URI.create and take getPath(), which should give something like /…/oyezlib/greeter.jar. The test can pin that down through the logged execCommand. I prefer this to changing what the jar gate returns, because other callers probably expect URLs. One point needs a look: URI.create will reject strings that are not valid URIs, and getPath() decodes percent-escapes, so a jar gate path with spaces could still break.

In finishOperate the state is passed through whatever the process did. When the state is FINISHED and the process exists with a non-zero exitValue, I turn it into FAILURE with a message naming the command and its exit code. This assumes the process has already ended by the time FINISHED arrives, so exitValue() won't throw; that still needs checking. The forced destroy then does not apply to these failures, since a process whose exitValue() returns is no longer alive. A test should run a tiny jar twice: once exiting with 0, expecting FINISHED and its output, and once exiting with 3, expecting FAILURE.